Tests have two helpers for tapping a visible word. One is an extension tucked into a classes test file, and the driver has its own `clickText`. They overlap and behave slightly differently. I want a single way to tap a word that every test uses. It should leave a started intent unconsumed so the test can read it.

Today `tapWord` lives as an extension on `AppDriver` in a classes test helper file. It looks for the first TextView whose text matches. From there it walks up the parents to the first clickable view and fails if none takes taps. `AppDriver.clickText` does nearly the same thing: it picks the first word that has a clickable ancestor, falls back to clicking the word itself, and then calls `step()`. Club tests import `tapWord` from the classes package only to get the no-step behaviour, so that a route or opening-hours intent stays readable. I'll move that behaviour into `AppDriver` as `tapText`. It keeps `clickText`'s search and fallback but drops the step. `clickText` then becomes `tapText` plus `step()`.

This loosens one edge case: a word with no clickable ancestor now gets clicked directly instead of throwing. A click the view doesn't take still fails the check. Then I delete `tapWord` and its imports, and switch every caller to `tapText`. Callers I know of are OpeningHours, ClubDetails, ClubsFilter, ClassesFilter and ClassSignup. Other files may still call `tapWord` and need a look. In ClubDetailsTest I'll also assert that "See all" shows, so the opening-hours link is pinned.